The All Files browser tests cover only the happy paths: browsing into a share, creating a folder, renaming and deleting. Nothing checks what the user sees when one of those actions cannot go through. Cases include an empty or blank folder name, a folder name already in use, a rename onto a taken name or a name too long for the disk, and deleting a file that was removed behind the app's back. I want a test that drives each of these through the UI. It should confirm the right failure message appears and that nothing on disk is damaged, so these paths stay honest as the browser evolves.

The existing test class starts the app at home with a boxed fixture, opens All Files, and walks through successful operations. It checks list contents via `user.shows` and confirms on-disk state under `fixture.root`. No test exercises a refusal. So a regression where, say, a failed rename silently succeeds, or the wrong toast appears, would pass unnoticed. I plan one new test, `errorPaths`, in the same class. It reuses the driver vocabulary already in use: `clickRow`, `longPressRow`, `barItem`, `enterName`, `confirmDialog`, and `host.runUntil` with `BrowseDriver.WAIT_MS`.

Failures surface as toasts, so I need Robolectric's `ShadowToast` and its `getTextOfLatestToast`. I compare that against the app's own string resources. Those are `common_toast_add_createfoder_fail`, `common_toast_rename_fail`, `common_toast_target_path_over_length_alert` and `common_toast_delete_fail`. I use the resources rather than literal text so the test survives copy changes and locales. The operations run asynchronously against the box, which is why each toast check polls with `runUntil` instead of asserting immediately.

The fixture gets four entries under share: a Trips folder holding one file, plus beach.jpg, notes.txt and todo.txt. Each file gets distinct bytes. For create-folder, an empty name should leave the dialog showing, which I check through `user.dialog(R.id.custom_dialog_content).isShowing()`. A name of only spaces passes the dialog but the box refuses it, so I expect the create-fail toast. The share directory should still hold exactly four entries. A taken folder name is not an error in this app: the box picks the next free name. So typing "Trips" should produce "Trips(1)" in the list, and the original Trips must keep day1.jpg.

For rename, I long-press todo.txt and rename it to "notes". That should collide with notes.txt and give the rename-fail toast. I assume the extension is preserved on rename, which I still need to confirm in the rename code. If it is not, "notes" would not collide, and I would have to adjust the input. Next, a 300-character name should trip the path-length alert. Afterwards both notes.txt and todo.txt must still exist as files, proving neither refusal touched the disk.

For delete, I remove beach.jpg directly from the fixture directory before acting. This simulates another client removing it. The list still shows the stale row, so I long-press it, choose delete, confirm, and expect the delete-fail toast. I rely on the list not refreshing between the file deletion and the long-press. The earlier operations should have settled by then, but if the list reloads, the row vanishes and the long-press fails. That ordering is worth watching if the test turns flaky.

I keep the timing printouts the existing test uses for each phase, measured from a single `t0`, to stay consistent. The test pins down exact toast text for each refusal, that a refused action leaves files intact, and the auto-suffix naming on folder collision.